In the Workflow class, the loop over old path ids keeps an int in a variable called sPathId. Elsewhere in the code the "s" prefix marks a String, so the name suggests the wrong type. Readers of this database-heavy code can then misjudge what value is going into the lookups and deletes. The variable should carry a name that matches its integer type, with behaviour unchanged.

Inside the loop over oldPathIds, each element is cast to Integer and unboxed into a local int named sPathId. That value then goes to GenWflCaeCollAreaEntryTable.getByCaStepPathId, to a second table call, and to delByCaStepPathId, each time with the DB context and company id. The "s" prefix is the codebase's marker for strings, so the name is simply misleading. I'll rename the variable to iPathId and update every use inside that loop body. This is the same Hungarian-prefix cleanup I'm doing in the related files.

The variable is local, so nothing outside the loop depends on its name. Changing its type to match the old prefix would be wrong, because the table methods take the int path id. The work to get right is completeness: every use within the loop has to change, or the code won't compile. A clean build, plus the existing workflow tests passing without any change, covers this. No new test is needed, since behaviour does not change.